The integral mall test only checks the book exchange section with three books, which is fewer than the section shows. It never checks that the section stops at four items, that the book "more" button appears when there are more books, or that tapping it opens the full book exchange list. The course section already has these checks. The book section should be tested the same way, so that a broken limit or a dead "more" button in the mall is caught.

Today the test loads the mall, waits until the points read "200" and the coupon list has two children, and then checks the three sections. The comment says the data has five courses, three books and three coupons. It expects four course items with the course "more" button visible, and three book items with the book "more" button GONE. With three books the list is shorter than the four-item limit that the course section shows. The book limit and the book "more" path are therefore never exercised. Only the course "more" click is checked, and it is expected to start CourseExchangeListActivity.

I want the book section to go over the limit. The test data should hold five books, so the test expects four shown and the book "more" button VISIBLE, and I update the comment to match. Then, next to the course "more" click, I click btn_integral_exchange_book_more and check that the next started activity is BookExchangeListActivity. I put this before the extract-book click, because each getNextStartedActivity call takes the most recent pending start, and the order of clicks has to match the order of those calls.

The five books have to come from whatever supplies the mall's fake response. That source is not a code file, and it still needs a look to confirm it now returns five books. The wait condition depends only on the points and the coupons, so adding books should not change when the wait ends. If the mall screen limits books differently from courses, or never wires the book "more" button, these checks will show it.